When the video template list is opened on a category, tapping the "All" chip does not show all the templates: the list stays filtered to the starting category. Once the user picks a chip, that choice should decide what is listed, so "All" really lists every template.

Right now getVideoTemplates reads the "categoryId" intent extra every time it runs and copies it into selectedCategoryId. The extra stays on the intent for the life of the activity, so every later fetch, including one triggered by a chip click, puts the starting category back and overrides whatever the chip chose. The comment in that method already admits this. I could clear the extra after the first read, but changing the intent is less clear than simply reading it once. So I'll move the check into onCreate, after onClickView and before the view model is created and the first fetch runs. getVideoTemplates then uses selectedCategoryId as it is. I'll probably also keep the notification_track handling where it is, since it isn't part of this.

The first load should still be filtered by the extra, because selectedCategoryId is set before the view model is created and the first request goes out. A test should open the screen with categoryId "99", click the first child of cgVideoTemplatesCategory (the All chip), wait for the load, and check that rvVideoTemplates holds the full list. With the current fake data that is one item. That catches the extra winning again after the chip click.